After the vertical reader view is destroyed, a later audio widget can still reach a player that has already been released, and a checkbox can call the player when audio was never prepared, which can crash. Toggling audio in either case should quietly do nothing.

Right now onDestroy in VerticalView stops and releases mPlayer but leaves the field set. Its own comment says the view should not play audio after that call, but nothing enforces it. Any later code that checks mPlayer for null will find a released player and use it. The audio checkbox listener calls mPlayer.start() or pause-like methods with no check at all. So if preparing the audio failed and left mPlayer null, a tap throws.

My fix is to set mPlayer to null right after release. The null field then means "no usable player", and a later audio widget builds a fresh one. I also add an early return in onCheckedChanged when mPlayer is null. I prefer this to keeping a separate "released" flag, because the field is already the single source of truth. PagerView needs the same two changes so both views behave alike. A test should destroy the view and then toggle the checkbox, and should also toggle it when preparation failed. In both cases it must not throw.